Calibration currently accepts broadcasts that any other app sends, so an outside app can change the offset, and an outside broadcast with no extras probably crashes the receiver. Only the app's own calibration should apply; anything else sent from outside should change nothing.

Right now DetectorManager registers calibrationBroadcastReceiver with activity.registerReceiver, and VibrometerUtils sends the calibration with activity.sendBroadcast. That means any intent with ACTION_CALIBRATION reaches onReceive from anywhere. onReceive also calls intent.getExtras().containsKey(CALIBRATION_ARG). An intent with no extras probably has null extras, which would throw there. I plan to move the send, the register and the unregister to LocalBroadcastManager so that only the app's own intents arrive. I'll use intent.hasExtra instead of the getExtras chain. All three calls have to change together, or the calibration dialog stops working. Register and unregister also need to stay paired between the constructor and onDestroy.

In MainActivityTest, the point to pin down comes after calibration has reached level I at 1.0. The test sends two global broadcasts through RuntimeEnvironment.getApplication().sendBroadcast: one carrying 5f as CALIBRATION_ARG and one with no extras. Then it idles so the broadcasts would be delivered. The readings that follow must still reflect the original offset of 2.28, not 5. The test must also not crash on the empty intent.